The `EmptyState` dispatcher refers to Compose transition internals through opaque names such as `p0_2`, `o0_2` and `r0_2`. It reads segment states through calls like `b()` and `c()`. This makes the size-transform and animation-registration branches hard to read. It also ties them to aliases that may not stay stable. I want these branches to use the public Compose `Transition` API types and properties directly, with behaviour left exactly as it is.

In branch 2, the code now casts `p1` to `p0_2` and reads the initial and target states through `b()` and `c()`. It uses those states to look up sizes in `contentScope.d`. Branches 6 and 7 cast the argument to `o0_2` and `r0_2`. Branch 6 wraps the animation in a `G0_2`. Branch 7 adds it to `transition.i`. These types appear to match `Transition.Segment`, `Transition.TransitionAnimationState` and `Transition.DeferredAnimation`. I'll check that mapping against the rest of the project before relying on it. If it holds, casting to the real Compose types lets me use `initialState` and `targetState` instead of the unclear accessors.

I'll import `androidx.compose.animation.core.Transition` and drop the three `r.*` imports, provided nothing else in the file still uses them. Because the inner classes are generic, the casts need star projections, `Transition<*>.TransitionAnimationState<*, *>` and `Transition<*>.DeferredAnimation<*, *>`. For the segment I'll use `Transition.Segment<Any?>`, since the states are only passed back into `sizes.e`. `G0_2` and `transition.i` probably need to accept the public types. That means their declarations in other files need a look and may need to change too. A test should confirm that the size transform still computes the initial and target sizes from the same states, including the zero fallback when no size state exists. It should also confirm that deferred animations are still registered on the transition.